In the reading-match question body, when no task control bean is present, the "写" correct-answer blank is never closed. The highlighted blank stays open-ended instead of ending at that piece. It should close properly whenever no answer-analysis bracket pieces follow, including when the bean is null.

Right now the "写" span gets its endFill from `taskControlBean != null && taskControlBean.isHideAnswerAnalysis()`. The comment says that when answer analysis is hidden, no bracket pieces follow, so this piece has to close the blank. The condition treats a null `taskControlBean` as "analysis shown", and the piece then leaves endFill false. I expect the code that appends the bracket analysis pieces is guarded by a non-null bean, so with a null bean nothing follows and the blank stays open. I still need to check that guard, because this fix is only correct if it holds.

The fix is to flip the condition to `taskControlBean == null || taskControlBean.isHideAnswerAnalysis()`, so endFill matches exactly the cases where no trailing pieces are drawn. Start fill stays false and the answer point index stays 0. A test should cover three cases: a null bean, a bean with analysis hidden, and a bean with analysis shown. Only the last should leave endFill false on this span.